The follow button test on the forum board detail page only checks the button's label text. It never checks what the user actually sees. If the button's colours in either the "follow" or "followed" state made the text unreadable, or made the two states look the same, the test would still pass. I want the test to catch those visual regressions too.

Right now followThenUnfollowChangesButtonAndServer signs in and opens board 1. It takes the follow button from the header row that row(f, 0) returns and compares its text with caobar_detail_add_follow. Then it clicks, settles, and checks for caobar_detail_followed. Text is all it looks at. The other list-page tests are gaining a shared TestPages.drawn helper that renders the window natively and reads a pixel, plus a shared contrast helper. I'll use the same pair here: mark the test with GraphicsMode NATIVE, and sample the button background near its top-left corner at (2, 2) in each state. Each sample has to give a contrast of at least 3 against getCurrentTextColor(). The followed sample must also differ from the add sample.

drawn reads the root window's bitmap at the view's location in the window, so the button has to be laid out and attached. A view built by row(f, 0) would probably not be. So I take the button from the ListView inside f.listView.getRefreshableView() instead. After settle the header may be rebound or replaced, so I look the button up again before sampling the second state. Sampling at (2, 2) assumes the background fills that corner without rounded transparency; that is worth checking against the drawable. The later row(f, 0) text checks and the server checks stay as they are.